The add-address click handler compares destination row visibility against the bare number 8, with only a comment explaining that it means hidden. Readers shouldn't need that comment. The visibility checks for the extra destination rows should read plainly, while behavior stays the same.

In ClickHandler.onClick, tapping add_address_button checks whether rl_to_where2 is hidden and expands it. Otherwise it checks rl_to_where3 the same way and expands that one. Once both rows are showing, the tap does nothing. "Hidden" is written as the literal 8, and a comment explains that 8 is View.GONE. That works, but the meaning sits in a comment instead of the code. Someone skimming could also confuse it with View.INVISIBLE, whose value differs. I'll compare against View.GONE directly and cut the comment down to the part that is still useful: rows are revealed in order and the tap is a no-op once both are visible.

View is already in scope, since the class implements View.OnClickListener, so no import is needed. This is a pure readability fix and the runtime behavior is unchanged. I'm making matching swaps elsewhere at the same time: MotionEvent action constants, transcript mode, layout params, SDK version codes and request codes. A test, if any, should pin down that the first tap expands row 2, the second tap expands row 3, and a third tap changes nothing.